ProfileTapOverlay decides whether its avatar model changed, and aligns the avatar to the tap zone, by going through the inherited model accessor. It should read the model it actually holds, so that the change detection and alignment stay correct as the base group's model handling is reworked.

Today setModel computes hadModel and modelChanged by calling getModel() before handing the new AvatarInfo to super.setModel. alignAvatarToTapZone also casts getModel() to AvatarInfo to pick the drawable for avatarGroup. Both only care about the value that is stored, not whatever the accessor chooses to return. Since the base group's model handling is probably being reworked elsewhere, routing through the getter risks comparing against something other than the real current model. So I read the inherited model field directly in these three places. That needs the field to be reachable from this subclass, which I still need to confirm in NamedGroup or its parents.

The field read has to happen before super.setModel, so the old value is still what hadModel and modelChanged see. The null case must stay as it is: the null check on gender in alignAvatarToTapZone still holds. A test should check that modelChanged is true only when a different AvatarInfo instance is set. It should also check that hadModel is false on the first assignment.